Several HTTP result handlers compare the response code against a bare literal 200, including the session-cookie check in SelectContactTreeActivity. The magic number hides intent and can drift across call sites. The success checks should read as a named HTTP-OK status, and behaviour must stay the same.

In SelectContactTreeActivity the result callback reads getResponseCode(), re-enables yesBtnLayout and hides the waiting dialog. It then compares the code against the literal 200 before storing the session cookie under "eas_session_cookie". ProfileActivity's UploadPicTask and FindPsdActivity's equality and inequality checks do the same with bare 200s. Nothing is broken. The literal just hides that "200" means HTTP OK, and each site spells it out on its own.

Apache's HttpStatus.SC_OK already has the value 200. I can import org.apache.http.HttpStatus and use that constant rather than define a constant of our own. The other option is a shared constant in our util package, and I'd rather not add one when the library names it already. One thing needs a look: org.apache.http is deprecated or removed on newer Android SDKs, so I should confirm the build still resolves it. The value is the same, so behaviour doesn't change. A test should check that a 200 response still stores the cookie and that any other code does not.